The order-management job test reaches the purchase-order search by poking a view resource id directly, not by doing what a user would. It should open the search the way a person does, by the control's visible label on the self-run tab. That way the test proves the entry is really reachable.

Today the test asserts that R.id.header_right_iv is shown and then calls performClick on it. That ties the test to a layout id rather than to what a user sees, and the visibility check only covers that one view. The other job tests are moving the same way. They tap "产品体验", "管理知识" and "确定" by their words, and splash now taps its countdown's text. So I want this step to go through the shared helper too, touching the entry labelled "搜索" on the orders screen via ShownSteps.touch. Once nothing else uses assertTrue, its import goes.

The search entry is an icon, so it probably has no visible text. I'd expect the helper to match "搜索" some other way, perhaps a content description, but that still needs a look. If it can't find the label, the test should fail loudly. Having the helper require the target to be shown is better than writing a separate isShown assertion. The test should still pin that PurchaseOrderSearchActivity opens next and that searching "1212" finds the order.